Several callback overrides in the location-listener code have placeholder parameter names such as s, i and i1. They say nothing about what each value means. Give the parameters descriptive names so readers and maintainers can see what each callback receives without looking up the SDK.

In the BaiduMapUtilByRacer listener, onConnectHotSpotMessage takes (String s, int i) and onLocDiagnosticMessage takes (int i, int i1, String s). Both only forward the values to super, so the names carry no meaning. Anyone reading the class has to guess which int is the location type and which is the diagnostic type. I'm renaming them to connectWifiMac and hotSpotState, and to locType, diagnosticType and diagnosticMessage. These names follow what the SDK callbacks deliver.

Behaviour can't change. Java parameter names are not part of the override signature, so the types and order stay exactly as they are, and the super calls pass the same arguments in the same positions. I'm applying the same cleanup elsewhere: the download listener's (s, s1, s2, l), the ReplyCallBack rc parameter and its doc comment, and the boolean b in the reply implementation, which also has to change where setChecked uses it. A compile is enough to confirm the change. A test adds little beyond checking that the overrides still bind.